When `RuleJsonUtil.toStringMap` flattens JSON, nested objects and arrays come back as strings, but scalar values such as numbers keep their parsed type. A caller reading `strings.get("num")` gets an `Integer` where it expects a `String`. Every value in the returned map should be a string.

Right now `dealMapHasJson` walks the map's entries. It replaces `JSONObject` and `JSONArray` values with their `toString()` and writes every other value back unchanged. So a number parsed from JSON stays an `Integer` inside a map typed `Map<String, String>`. That breaks the type the method promises, and it can fail later at a cast or comparison far from the cause. The javadoc even describes the keep-the-type behaviour as intended. I want to remove that, not keep it.

The smallest fix is in the else branch: put `String.valueOf(entry.getValue())` instead of the raw value, and reword the javadoc to say scalars become strings too. `String.valueOf` does not throw on null; it yields the text "null". That is an edge case I should keep in mind.

The existing test casts to a raw `Map` and expects `Integer.valueOf(3)`. It should now assert that `strings.get("num")` equals "3".